On the Cms50iwDevice oximeter, stopping realtime measurement right after starting it can go wrong. The background startup work that was launched keeps running after the stop. Stopping should cut off any startup still in progress, so a stopped session does not carry on afterward.

The realtime start method reports status 1 to the callback and then fires off an anonymous Thread that has a try/catch inside run(). That thread probably sleeps and then sends commands to the device. The start method, not the thread, also sets up a Timer if there isn't one yet. The thread is anonymous and nothing holds a reference to it. So stopRealtime, which sends realtimeMode(0x7f) and reports status 2, has no way to reach it. If a stop arrives while the thread is still waiting, the thread can wake up and keep working after the stop command has already gone out.

I'll keep the thread in a field, realtimeStartThread, and call interrupt() on it in stopRealtime when it isn't null, before the stop command is sent. Interrupting is the lightest fix here because the body already catches exceptions. Whether the catch actually returns after an interrupt, rather than going on to send anyway, still needs checking. A test should check that a stop issued during that startup window leaves no startup command sent after the stop.